The Retrofit API interface in org.app.mydukan.api has a generic name, ApiService, that says nothing about which backend it serves. It is being renamed to MydukanApiService. Every presenter that takes it by type, including GenerateUserSaleInvoicePresenter, must follow the rename so the project still compiles.

GenerateUserSaleInvoicePresenter imports org.app.mydukan.api.ApiService, keeps it in a private apiService field, and takes it as the last constructor argument alongside Context, Lifecycle and the view. Once the interface is called MydukanApiService, that import, the field type and the constructor parameter type all break. The other presenters fail the same way: PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, MallPaymentPresenter and the rest. I change only the type name. The field and parameter stay named apiService, so the method bodies that call through it need no edits and the diff stays small.

A leftover subtype named ApiService would save the edits, but it would keep the vague name alive, and that name is the thing I want gone. The code that constructs these presenters, probably activities or fragments getting the service from ApiClient, has to pass the renamed type. Any other file that imports ApiService needs the same update. No behaviour changes, so the test I need is that the project compiles and existing presenter tests pass with the renamed type injected.